The signature question misbehaves when one screen is used more than once. After a first save, a later save stores a second response for the same respondent and question instead of updating the first. Once the screen has saved, leaving and coming back stops the automatic save on pause. An earlier answer with an empty value still asks for confirmation when leaving. If writing the new signature image fails, the answer points at a file that does not exist. Each question should keep one response, resumes should save again, and a failed write should keep the earlier answer.

The activity keeps oldResponse and hasOld from when it loads. The save path calls updateResponse when hasOld is true and saveResponse otherwise, and then sets abruptDestroy to false so that onPause does not save the same response again. Nothing refreshes oldResponse after an insert, so every later save in the same instance inserts again. Nothing sets abruptDestroy back to true either, so after a pause and resume the next onPause skips its save. When an old response is loaded, imagePath is built as the images directory plus "/" plus newFileName even when that name is empty. The path is then non-empty, and the home button asks for confirmation although there is no signature.

My fix is to fetch the response again through getResponse right after saveResponse or updateResponse and set hasOld from it. I could track a flag locally, but I need the new response's id for updateResponse, and the database is where that id comes from. I set abruptDestroy to true in onResume, next to the receiver registration that already runs on every resume, so each visible period has its own pending save. For the loaded path, I leave imagePath empty when the stored name is empty, which matches the updated comment in onOptionsItemSelected.

In saveSignatureToDirectory I keep the previous newFileName and imagePath before building new ones. If the file is missing after copyImageNoRotationHD, or if compressAndDisplayImage returns null, I restore both values. I am reading a null result as a failed compress. That is probably right, but it still needs checking against that method. Restoring both fields keeps them consistent, so a later save writes the earlier answer and not a dangling name. The same refresh after insert and re-arming on resume belong in the audio, payment and cart preview screens, which have the same pattern.

Tests should cover these cases. Saving twice in one instance leaves exactly one response, and the second save updates it. After pause, resume and pause with no explicit save in between, the pause saves again. An old response with an empty value lets home finish without the dialog. A simulated copy or compress failure leaves newFileName and imagePath as they were before the call.